Kotlin callers reach FeatureOption's feature switches (taskbar support, docker expand, search entry, card global drag) through Java-style getter calls such as getSIsSupportTaskBar(). This reads poorly and goes against Kotlin convention. The wanted outcome is that Kotlin code reads these switches as plain properties and behaves exactly as before, which keeps the feature checks consistent and idiomatic across the launcher.

In this helper, three checks call FeatureOption.getSIsSupportTaskBar(). Two are in the PocketStudio branches of createExpandItemInfo, where the call is joined with PocketStudioLocal.hasFeature and ExpandDataManager.isPocketStudioTask. The third is in the comparison that ignores order when the taskbar is supported. I am switching each one to property access, FeatureOption.sIsSupportTaskBar. What this affects is how FeatureOption is exposed to Kotlin. If it becomes a Kotlin object, or its fields become visible as properties, the getter-style calls would probably no longer compile from Kotlin, so every Kotlin call site needs the same edit.

That includes HotseatDividerView, TaskbarCompatibleAppSwitchMonitor, HotseatDragController, SearchEntry, ExpandConfig, AssistantDragFeedbackWrapper and WidgetFilter, along with other files. The same applies to sIsSupportDockerExpandDevice, sIsSupportSearchEntry and sIsSupportCardGlobalDrag. Java callers may still need the getter or an @JvmStatic/@JvmField choice, and I still need to check that. No logic changes: conditions, negations and short-circuit order stay the same. A build should be enough to confirm it, with perhaps a quick test that the order-insensitive comparison still returns true on a size mismatch when the taskbar is supported.